On the forgot-password screen, when the SMS code request comes back with a non-200 status and no captcha content, the app crashes in the success callback. The user should see a clear "获取失败" (failed to get the code) message and stay on the screen.

Right now httpCallBackSuccess parses the response into a CodeResoultBean. If getStatus() is 200 it shows "获取成功" and starts countDown(). Every other status goes straight to building a VerificationCodePopWin from codeResoultBean.content.getCaptcha_token() and getCaptcha_url(). That path assumes any non-200 reply means a picture captcha is needed. When the server sends a plain error with no content, the field is null and the popup constructor call throws. I also need to correct the comment above the branch, which currently says this throws.

I'm narrowing the captcha branch to non-200 responses where content is non-null, and adding a final branch that shows "获取失败". I'm not trying to interpret particular status codes, since I don't know the server's full set of codes. Besides the activity and phone, the input the popup actually needs is content. A test should check three cases: status 200 starts the countdown, non-200 with content opens the popup, and non-200 with null content shows the failure toast without crashing.